In the range renderer, the two booleans that hold each endpoint's "exclusive" flag are named `fromOk` and `toOk`. The names suggest a validity check rather than exclusivity, which makes the "X" prefix logic in the range key easy to misread. They should say what they hold, and behaviour must stay the same.

When both `from` and `to` have a "value" set, the code reads each endpoint's "exclusive" flag into locals named `fromOk` and `toOk`. It uses them to prefix "X" onto the matching value in the key it builds, in the form of the "X0.0*10.0" example in the comment, and maps that key to `getStateConfig(range)`. The values are only ever exclusivity flags, but "Ok" reads like "this endpoint passed a check". A reader could easily take it that "X" marks a valid bound, or think the condition is inverted.

I am renaming the locals to `fromExclusive` and `toExclusive` and updating the one append chain that uses them. The key format, the "X" and "*" separators and the map insertion all stay exactly as they are, so nothing else needs to change. Any existing test that checks keys such as "X0.0*10.0" for exclusive-from, inclusive-to ranges should pass untouched. That key is the behaviour worth pinning down.